Test fixtures that insert rows into ab80 still name the company column `aa65`. The schema now calls that column `ab80empresa`, so the setup SQL fails and the DIRF test cannot even start. The fixtures need to match the current column names so the suite runs again.

The setup in SGT6020Test inserts an entity in aa80, then a participant in ab80 whose column list includes `aa65`. The neighbouring ab83 insert in the same call already uses `ab83empresa`. The company column appears to have been renamed to a table-prefixed `empresa` form, so the ab80 insert probably fails on an unknown column and the test errors out before it exercises anything. The fix is to rename the column in the column list to `ab80empresa` and keep the values unchanged. I am not building fixtures through some other helper, because the whole file relies on raw SQL.

The same stale name shows up elsewhere: ab80 in the CGS, SCC and SMR tests, ab15, ab93 and ea01 in others, and bc021 in SCE0610, whose bc021 column becomes bc021lct. I have to sweep the test sources for each of these. The ab19 insert here and the ab25 insert in SMR0301 still use `aa65`. Whether those tables were renamed too still needs a look against the schema. No new assertion is needed. Once the fixture inserts succeed, the existing tests can run as intended again.